Callers of `ConfirmationDialog.show` and `AppUtils.requestLogin` use inconsistent names for the same arguments. One caller says `positive`/`negative`, another `positiveButton`, `okText` or `cancelLabel`, and another `context` or `redirect`. Every call site, including this salon review screen, should use one consistent set of named arguments so the API is predictable.

This activity currently calls `AppUtils.requestLogin(context = activity, action = params)`. In `homeUp` it calls `ConfirmationDialog.show` with `positive = "破棄する"` and `negative = "キャンセル"`. Other call sites across the project name the same concepts differently, such as `positiveButton`, `okText`, `cancelLabel`, `cancelText` and `redirect`. The dialog and login helpers are being settled on one naming scheme: `positiveText`/`negativeText` for the button labels, and `parent` plus `redirectUrl` and `action` for `requestLogin`. Once that lands, this file's old keyword arguments no longer compile, so they have to follow.

Renaming the arguments is better than keeping aliases or positional calls, because named arguments document which label goes on which button. The labels and the `params` action stay the same, so behaviour does not change. The real risk is swapping positive and negative by mistake, so I keep each string on its original side. A quick check is that the discard confirmation still shows "破棄する" as the positive button and that the login gate still returns early.